RevisionLabelProvider's format method calls CopyUrlCommand.copyUrlToUrl, which can fail with an SVNException, but format does not declare it. So the file does not compile, or the SVN failure has no proper route to the caller. The failure should reach whoever runs the label builder.

Right now format takes the ClientHolder, progress listener and cancel token. It ignores the last two, wraps the single source in Collections.singletonList and hands it to CopyUrlCommand.copyUrlToUrl together with revision, root, false and recursive. The signature declares no exceptions, yet the copy can raise SVNException. I could catch it in format, but that would swallow or rewrap a real repository error at a point that has no context for it. Neighbouring classes go the other way: LockInfoCollector and RepositoryLookupTask add "throws SVNException" to their work methods. So I declare it here too and import org.tmatesoft.svn.core.SVNException.

This compiles only if LabelBuilder's format allows SVNException. I still need to check that interface and every caller of format so they catch or propagate it. A test should pin down that an SVNException from copyUrlToUrl reaches the caller of format unchanged, and that the success path still returns the copy result.